When the update dialog is shown from a second activity, tapping the download button asks for storage permission through whichever activity first created the permission helper. That activity may be gone or in the background. The request should always come from the activity currently showing the dialog.

In the positive-button handler of UpdateDialog, permissionRequester is created lazily. It is only built when null, using the activity at that moment. If the field outlives one activity, probably because it is static or because the dialog helper is reused, a later activity's dialog calls request on an RxPermissions still tied to the first activity. That hooks the permission flow to a stale or finished host, so the prompt may not show, or the result may not come back to the visible screen.

The null check is the cause, so I'll drop it and build a fresh RxPermissions from the current activity every time the button is pressed. Creating one per tap is cheap and avoids tracking activity lifecycles. A short comment will say why the lazy init is gone. I should check whether permissionRequester is declared static, and whether it is read anywhere else. A test should open the dialog from two activities in turn and confirm that the second request goes through the second activity.